The search bar's edit text always gets a freshly generated view id. Callers cannot give it a known, stable id, so they cannot reliably find it or refer to it from tests, accessibility labels or other views. Callers should be able to supply an id, and the generated id should remain the fallback. The model's params type should also no longer be forced to be non-null.

Today the Ref builds an AppCompatEditText and always assigns View.generateViewId(). The Model has no way to carry an id, so the id differs on every inflation and nothing outside can predict it. I'll add a mutable `id` property to Model, defaulting to View.NO_ID. I'm putting it in the class body rather than the constructor so it stays out of the data-class equals and copy and doesn't shift any constructor parameters. When the Ref creates the edit text it uses model.id if it isn't NO_ID, and otherwise falls back to generateViewId(). This has to happen before the constraint set refers to the view by id, which is why I set it right where the view is created. I'm also loosening the params bound from P : Any to P, to allow nullable params.

Edge case: if two search bars in one hierarchy get the same id, they collide, and that's the caller's responsibility. Callers that pass nothing keep today's behaviour. I should probably check that StandardUiModel accepts a nullable P. A test should confirm that a supplied id ends up on the edit text, that the default still yields a generated id that isn't NO_ID, and that the layout constraints still resolve.